Tapping a car-series row in the list does nothing. The row binding accepts an item click listener but never attaches it to the row, so the adapter's listener is never called and users cannot pick a series. The car-brand, car-damage and dialog item rows have the same problem. Tapping anywhere on a row should reach the listener the adapter supplies, and passing a new listener should replace the old one. The binding also needs to read the item's select status and brand through the model's getters. The selected and unselected colours and the brand text must keep working as they do now.

Today `setOnItemClickListener` only assigns `mOnItemClickListener`. It sets no dirty bit and requests no rebind, and nothing in `executeBindings` reads the field. The listener is therefore stored and never attached to any view, and tapping the row has no effect. The root view `mboundView0`, a `QMUIRoundLinearLayout`, is taken from `bindings[0]` in the constructor. It already exists by the time any setter can be called, so it is the natural click target.

I want to attach the listener to `mboundView0` directly inside the setter. The other option the code suggests is to give the listener its own dirty bit and apply it during `executeBindings`. The documented bits are 0x1 for `selectStatus`, 0x4 for the view model and 0x8 for rebind all. Adding a bit would mean new mask arithmetic and a pending rebind just to set one click handler. A direct call takes effect immediately, never depends on a later rebind, and gives the same result. The same change goes into the car-brand, car-damage and dialog item bindings so every row behaves alike.

The reads move from fields to getters: `viewModel.getSelectStatus()` and `viewModel.getBrand()`, with `getFortune()` and `getTitle()` in the sibling bindings. The model probably exposes these values through accessors now, and that class still needs a look to confirm. The data flow stays the same. When there is no view model or no status, `viewModelSelectStatusGet` stays false, the unselected colours "#FFF2F3F7" and "#80000000" apply, and the status watch in slot 0 is still re-registered on each pass. Brand text is set only under the 0xc mask, so a selection toggle on 0x1 alone leaves it untouched. Recycled rows call the setter again with each bind, and `setOnClickListener` replaces the previous handler. Passing null removes it. The comments that name the old field reads need updating to match.

A test should call `setOnItemClickListener` with a listener, perform a click on the root view and check that the listener receives it. It should then set a second listener and check that only the second one fires, and set null and check that nothing fires. It should also pin down that flipping `selectStatus` swaps the colours without resetting the brand text, and that a null view model gives the unselected colours.